This fragment starts its coroutines and waits through project-specific helpers instead of the standard kotlinx.coroutines entry points. The fire-and-forget launches go through GeneralUtils.startCoroutine with a null context and a bare integer argument, and the 200 ms wait goes through CoroutineDispatchers-style CoroutineDelays.delay. It is hard to tell from a call site which context and start mode a launch uses. Every launch and delay in the fragment should go through the standard library API directly, with the context and start mode written out, and the fragment should behave the same as before.

Right now every coroutine in this fragment starts through GeneralUtils.startCoroutine(scope, context, block, flags). The seek-bar tracking, item click, view-created and view-state coroutines pass the lifecycle scope, a null context and the number 3. The save-blur and segment-loading coroutines pass the view model's scope, Dispatchers.getMain() and the number 2. The suspend body that waits 200 ms calls CoroutineDelays.delay. None of these wrappers says at the call site what it does. The integer looks like the default-arguments mask that a generated launch$default takes, but I can't rely on that reading. The same helpers are used across many fragments, so understanding any one call means opening GeneralUtils.

My plan is to call kotlinx.coroutines.BuildersKt.launch(scope, context, start, block) directly. For the calls that passed null with mask 3, the context and start were both defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. For the calls with mask 2, only the start was defaulted, so I keep Dispatchers.getMain() as the context and pass CoroutineStart.DEFAULT. The delay becomes DelayKt.delay(200L, this), and the code keeps comparing the result against the suspended marker, so the state machine does not change.

I'm choosing direct calls over fixing up GeneralUtils, for example by giving startCoroutine clearer parameters. A better-named wrapper would still hide which dispatcher and start mode a call uses, and each reader would still need to learn it. The standard names are already known to anyone who works with coroutines. The same conversion is happening in the other fragments, including the withContext and Flow first calls elsewhere, so this file should match that convention. I need four imports: BuildersKt, CoroutineStart, EmptyCoroutineContext and DelayKt.

There are some edge cases to watch. First, the segment-loading launch assigns its Job to viewModel.selectedItemHolder, and the guard above it checks isCancelled() on that holder. BuildersKt.launch returns a Job, so that assignment must still type-check against however selectedItemHolder is declared. Second, the two view-model-scope calls also read Dispatchers.getDefault() into a local dispatcher that is never used. I'll leave that alone so this change stays a pure substitution. Third, if startCoroutine did more than plain launch, such as logging or catching exceptions, that behaviour would disappear. I still need to open GeneralUtils and confirm it only forwards to launch before I rely on this.

The helpers in GeneralUtils probably can't be removed yet. The other fragments being changed alongside this one move their calls off them as well, but there may be other callers too. Removing them can happen once nothing references them.

For tests, I want to confirm three things. The segment-loading Job is still stored on the view model, so a second request is guarded the same way as before. The save-blur and segment coroutines still resume on the main dispatcher. The item-click, view-created, view-state and seek-bar coroutines still start immediately in the lifecycle scope and are cancelled when the fragment's lifecycle ends. I also want a check that the 200 ms delay still suspends, then resumes at the next state, with the same delay length.